The camera close-out test is still in a debugging state. It prints fragment-manager internals, the pending activity results and the shown fragment, which clutters test output and depends on private fields. It also taps the gallery button right after permissions are granted, before the screen has had time to react. The test should read cleanly and drive the screen the way a user would.

Today photographTheFrontLawn taps the job, BEGIN JOB and LAUNCH, grants the asked permissions, and then clicks textView_gallery on whatever AppHost.shown returns, all in the same instant. In the test body, a println pulls mLaunchedFragments, mPendingResults and mWho out through ReflectionHelpers. That was probably a probe to see why the photo result went nowhere. My guess is that the permission grant posts follow-up work to the main looper, and the click lands before that work runs. A real user would pause on the screen for a moment first.

The shared helpers now provide letTimePass, which idles the main looper for a given time and then settles. I'll call it with 1000 ms between granting permissions and the gallery click. I prefer that to reaching into the fragment manager or padding a settle call with extra time, because it states the user-facing intent. The debug line goes. The assertions stay the same, requiring CAMERA then READ_EXTERNAL_STORAGE to be requested and the photo path to reach Room.